After moving to a newer Glide release, the chat wallpaper's image-load listener no longer lines up with the library's listener callbacks, so the build breaks or flags it. The wallpaper should keep loading, or falling back to the default, exactly as before on the new version.

The wallpaper listener in ChatWallpaper overrides onLoadFailed and onResourceReady with every parameter except isFirstResource declared nullable. The newer Glide marks some of these parameters non-null: the target in onLoadFailed, and the model and dataSource in onResourceReady. The current overrides no longer match those annotations. I only tighten the parameters the library now guarantees. I leave resource as Drawable? and the onResourceReady target as nullable, so the existing resource == null branch stays as it is. A failed load still calls animateDefaultWallpaper. I am not touching any behaviour; this is only about signatures.

Every other RequestListener in the project needs the same adjustment. MessageImageLoader's listener is one of them, so all of them compile against the new Glide together. A test should confirm two things. A successful wallpaper load still displays the image, and a failed load still animates the default wallpaper. Beyond that, the module just needs to build cleanly with the upgraded dependency.